The snow rod charges durability twice when it is used. When the rod in hand is also the stack the ammo scan picks, a single shot costs two points. An off-hand rod with Infinity that finds no ammo should still fire and cost one point, and it must not touch an invalid slot. Each shot should cost exactly one point, and the tests should check exact amounts.

In the non-creative branch of MCreatorSnowRod, when the ammo item is damageable, the code reloads itemstack from the inventory at slotID and damages it by one, shrinking and resetting it if it breaks. The used stack has already paid its point before this, so when the scan returns the rod itself, the same stack loses a second point. There is a second problem: if Infinity lets the shot through with no ammo found, slotID is probably -1, and reading that slot is wrong. I plan to guard the extra charge. It runs only when slotID is not -1 and the stack at that slot is a different object from the used itemstack. I compare by reference because I want to know whether it is the same stack instance. Comparing item types would wrongly skip a separate rod used as ammo. I leave the non-damageable branch that clears inventory items as it is.

The test now asserts exactly 1 point of damage after a main-hand shot, not just more than zero, so a double charge fails it. I also add an Infinity case for the off-hand rod. Without ammo it still fires nothing. After I apply Infinity level 1 it fires one arrow and ends at exactly 1 damage. That checks both the ammo-less path and that the slot guard holds.